The stress-walk reminder receiver and the bedtime reminder scheduler both depend on MainActivity, once for the notification-permission check and once for the fallback launch target. Because of that, they can only be built when MainActivity is in the build. The reminder code needs to compile without it, and reminders should still be posted only when notifications are allowed. When the package has no launcher intent, tapping a reminder should still open the main activity.

Right now StressWalkReminderReceiver calls MainActivity.canPostNotifications in two places. One is in onReceive, where a failed check means the finish is dropped silently. The other is the "notifications" entry in the map it returns alongside "exact". When getLaunchIntentForPackage returns null, the receiver also falls back to Intent(context, MainActivity::class.java). BedtimeReminderScheduler.postReminderNotification makes the same permission call. MainActivity is not yet part of the build, so all four references break compilation. My plan is to point the permission checks at HealthNotificationSoundManager.canPostNotifications, which probably makes sense because it already deals with notification concerns. I still need to confirm it has that function and that its logic matches the old one, so the behaviour stays the same.

For the launch fallback, a class literal can't be used. I'll set the target by class name instead, "com.lormevia.app.lormevia_app.MainActivity", with a comment saying to switch back to the class reference once the activity is in the build. The catch is that a typo or a later rename won't be caught at compile time. If no such activity exists when the PendingIntent fires, the tap probably fails. A test should check that the permission gate still returns early when notifications are denied, that the "notifications" value reflects the real permission state, and that the fallback intent's component resolves to that class name.